The boundary getters and fields used in this class and across the game are named as if they were clip values, or as things like a bonus origin or best score. They actually hold the left, right and top play-area walls. That makes the bounce code hard to read and easy to misuse. I want them named after the walls, with gameplay unchanged.

Right now this class builds its x limits from `GameCanvas.getClipX()` and that value plus 240. It takes its y limit from `getClipWidth()`. Elsewhere, `getClipY()` is the right bound. The static fields behind these are called things like `bonusOriginX` and `bestScore`, and `bestScore - 10` is used as a tile y. None of these names says "wall", so every reader has to work out that X is left, Y is right and Width is top. The sensible fix is a rename to left, right, top and bottom wall names, plus a `setClip` counterpart named for walls. Adding comments at each site would not be enough. The misleading names appear in Ball, Vehicle, Hunter, FloatingItem, HoodleScene and the brick and bonus placement in GameCanvas, and all of those have to move together.

This should be a pure rename. Here `limit2` stays as the left wall plus 240 and does not switch to the right wall. That keeps its current behaviour even though both wall setups in the game use 0 to 240. A test should pin down bounce and clamp positions, Hunter deactivation and tile y placement for both wall setups, (0, 240, 0, 320) and (0, 240, 25, 320). They should be identical before and after the rename.